Tapping a genre card in a list-format section of the Songs screen needs to open that genre's songs. Nothing checks this today, so a break in how list sections draw their cards would go unnoticed. Cover the flow with a test that taps a genre and expects its song list.

The Songs screen tests already cover opening a famous song and the search route, but nothing covers a section whose format is "list". That section's data becomes a row of genre cards: horizontalList draws a card for each entry through SongListContent2. The other files in this change route CourseGridContent's card drawing through PreviewContentLambda with a SongListUiState, which makes this path easy to break without anyone noticing. I'll pin it down from the user's side and not test the composables directly.

The test stores one section with id "genres", format "list" and a single "Rock" entry. It opens the activity, taps "Songs", waits for "Rock" and taps it. It then waits for "Wonderwall" and asserts that the visible texts include both "Smoke On The Water" and "Wonderwall". Those two titles are probably what the genre detail shows for Rock in the test setup; I still need to confirm that the fixture supplies them. Waiting for the card before tapping avoids a race with the first composition.